Some ECUs can already build the requests for certain service jobs but never list them as available service functions, so users are never offered them. The D50M57E1 diesel ECU should offer the DPF adaptations reset. The DME98_R petrol ECU should offer engine fan control, throttle body control, air inlet flap control and engine adaptation reset. A test should confirm these are listed.

Today the service-function test, lambdaSensorResetIsOffered, only checks that D72N47A0 and D70BX7A0 include SF_ADAPT_RESET_LAMBDA_SENSOR in getServiceFunctionRequests. The list an ECU reports probably comes only from what it registers explicitly. D50M57E1 and DME98_R can build the jobs, but they never register them, so those functions stay hidden. I'll register them in the constructors: SF_DPF_ADAPTATIONS_RESET at the end of D50M57E1's setup, and throttle body, engine fan, air inlet flap and engine adaptation reset in DME98_R after the super call. Working out the list from the jobs an ECU can build would be more general, but it would change behaviour for every ECU at once. Explicit registration keeps this change limited to these two.

D50M57E1 extends D50M57B1. Registering in the subclass leaves the parent's offering unchanged. Whether D50M57B1 should also offer the DPF reset still needs a look. In DME98_R the constants are short names such as THROTTLE_BODY_CTRL and SF_ENGINE_FAN_CTRL. I need to check that they map to SF_THROTTLE_BODY_CONTROL, SF_ENGINE_FAN_CONTROL and SF_ENGINE_ADAPT_RESET_1. The test should check that exact mapping. I'll rename it to jobsThatTheEcusBuildAreOffered, keep the lambda checks and add the new assertions. Both ECUs can be built with a null adapter, as the existing tests already do.